This file and several sibling classes import Unit, BuildersKt, CoroutineScope, Function0, Function1 and Lambda from com.igaworks.adbrix.internal packages, and the package names differ from file to file. They should import the real Kotlin standard library and kotlinx.coroutines types, so the code resolves against the libraries the app actually ships.

The file imports Unit from com.igaworks.adbrix.internal.core, BuildersKt and CoroutineScope from com.igaworks.adbrix.internal.coroutines, Function0 and Function1 from com.igaworks.adbrix.internal.functions, and Lambda from com.igaworks.adbrix.internal.jvm. The sibling files use other paths for the same types, such as .kotlin, .kotlinx, .ip, .qs, .wp and .xp. These type names match kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. Pointing at those canonical packages is simpler than building one shared internal package, because the project already depends on Kotlin and coroutines through Compose and lifecycle.

Only the imports change here. Other files also need their call sites fixed, for example qs.h.b becoming BuildersKt.launch$default and CoroutineBuilders.launch becoming BuildersKt.launch. Some files return Unit.a and others Unit.INSTANCE, so I still need to check that this file's body uses members that exist on kotlin.Unit. The local imports of DataSourceHolder, LoginStatusNavigator and CommonUtils stay as they are. A compile of the whole module is the real test.